When a user taps "notify me" on a product variant that has an empty image list, the app crashes while recording the analytics event. It should not crash. When there is no first image, the event should still be sent, carrying the same "null" text used when the image list is missing.

Today NotifyMeNetworkObserver shows the snackbar and then calls both AnalyticsTracker2.trackNotifyMe and AnalyticsTracker.trackNotifyMe, passing variants?.images?.get(0).toString() as the image argument. The safe-call chain copes with a null variant or a null list, and toString on the resulting null yields "null". An empty list is different: get(0) throws IndexOutOfBoundsException. That exception escapes the observer callback, so a product whose variant has no images crashes the app.

I'll switch both calls to getOrNull(0). An empty list then behaves like a null list and the trackers still receive "null" as text. I could instead use firstOrNull(), which does the same job, or wrap the calls in a try/catch, which would hide other faults. The comment needs updating to mention the empty case. A test should cover a variant with an empty images list and confirm that no exception is thrown and that both trackers receive "null". It should also check that a non-empty list still sends the first element's toString.